The home pager fragment still calls the view model and router by names the rest of the photo module is moving away from. These are `loadCameraBgs` and the short `router.p`. It should use the same readable names as the wallpaper screens, so the module builds and reads consistently.

HomePagerFragment loads the camera backgrounds through `viewModel.loadCameraBgs(type, categoryId, 1)` in two places: once on setup, and again when the "update_homepager_lock" event arrives with true. A click on an item writes -1 to "CUT_OUT_SEL_BG" and opens "/mitefen/hotad" through `router.p`. HotAdFragment is switching `router.p` to `router.navigate` and `router.b` to `router.back`, so this fragment should follow. The view model's loader is probably named `loadCameraBg`, which means I rename both call sites together. Otherwise the reload and the first load would diverge.

I keep the arguments and the observer logic as they are. An empty list keeps the current items and null data shows the error. Only a true event triggers the reload. I still need to check that `loadCameraBg` in the view model takes the same three parameters. A test should confirm the lock event still reloads the list. It should also confirm that a click navigates to the hotad route with the same sortId.